Searching for products breaks when a result has no image, or no title or product group. Any such product should still show up in the search results, with whatever fields it does have, and not stop the whole list from loading.

When the search response is parsed, each product element becomes a ContentValues row. The ASIN, title, category and image URL are all read with select(...).first().text(). In jsoup, first() returns null when nothing matches, so a product with no ns2|URL element (no image) throws a NullPointerException. The loop is probably aborted at that point, and that product and the ones after it are never stored. The Rank field already has an isEmpty() guard. I could give each optional field its own isEmpty() check like that, but I'd rather use eq(0).text(). It returns an empty Elements when nothing matches, and its text() is an empty string, so the column is stored as "" rather than left out.

I'm leaving ASIN on first(), since a product has no use without it. The adapter probably has to cope with an empty image_url, and that still needs a look. The test should feed in a product that has an empty image field and assert that it appears with its title "Bamboo Cutting Board".